The screen-text snapshots in our UI tests leave out action labels such as add-to-cart and contact-service buttons. A missing or renamed button on the topic plan page therefore goes unnoticed. The plan page snapshot should list those labels in screen order alongside the other content.

On the topic plan page, the expected list that `AppRunner.texts` produces for `content_layout` currently covers only the content. That is the description, the plan name and title, the price 299.0, the dosage note, and each goods name, price and count. None of the page's action labels appear. Other tests pick up similar labels at the same moment ("阅读全文", "有用", "查看全部"), so the likely cause is that `texts` is being widened to take in button-style views. This test then needs its expectation updated rather than its view lookups changed. I prefer one shared snapshot that includes the labels over separate `findViewById` checks per button, because it also pins their placement.

The new order should follow the view tree. "加入购物车" goes after the dosage note and before the first goods row. "联系客服" and "查看套餐" come last, after the Blackmores row. The assertion compares whole lists, so order and count both matter. I should confirm on the layout that these buttons sit inside `content_layout` and are visible for a logged-in user. The favourite click that follows stays as it is.